In a paid voice call, tapping the speaker button after the call's service has disconnected crashes the screen, because the speaker toggle still uses the service. A tap with no service connected should simply do nothing. The call screen must stay alive when the service drops partway through a call.

Right now switchSpeaker in VoiceCallActivity2 flips isSpeakerOn and then calls iMyAidlInterface.switchSpeaker. Its comment says it needs a connected service, but nothing enforces that. Once the service connection reports a disconnect, the interface field is probably nulled, so the next tap on iv_public_voice throws a NullPointerException. The surrounding try probably only covers the remote failure, and even if it caught this, the flag would already be flipped. I'll return early when iMyAidlInterface is null, before the flag changes, so a dead service leaves both the flag and the icon as they are. I'm not removing the button's listener on disconnect, because the guard stays correct however the service goes away. The doc comment needs updating to match.

For the test, I'll extend the existing paid-call flow in PaidCallsTest. After the gift animation, I walk the application's bound service connections and call onServiceDisconnected on any connection whose class name starts with VoiceCallActivity2's. Then I click the speaker button. The test pins down that the click doesn't crash.